On the scanned car's page, tapping the owner row, the owner's avatar or "invite friends" before the car has loaded crashes the app. This happens when the car was deleted, for example. Those taps should do nothing until the car has loaded. Also, when a second like or step is refused by the server, the page still shows the popup from the earlier accepted one. A refused rating should show no result and no toast.

The owner row, the avatar and the invite-friends item all read trampleLike.getCarLikeIndexView().getMemberCar() with no check. trampleLike is only set once loadCarInfo succeeds, so a tap on a page whose load failed gets a null pointer. The fix I want is to skip the action when trampleLike is null. I won't try to load the data again on the tap. Invite shares the car's page, and with nothing loaded there is nothing to share, so I break out before building the SharePopup. The user-info case falls through into the avatar case, so one guard covers both. The garage screen has the same kind of unguarded reads of garageData. Those need the same treatment.

The rating bug comes from the likeOrStep field keeping the reply from the previous request. When a new likeOrStep call goes out, the end of the animation probably checks that field to decide what to show. If the server refuses the new call, the old result is still in the field and gets shown. Clearing likeOrStep just before sending the request makes the animation's end wait for this reply only. The tests should cover two cases. First, like once, delete the car, like again, idle the looper, and expect no popup and no toast. Second, a page whose load failed should start no activity and show no popup when the owner row or invite is tapped.